The Robolectric tests for the text-like widgets leave gaps. Labels and image-text rows have tests, but three elements have none: the plain button, the list cells that make up one tappable item row, and the thin separator bar. A regression in any of them, such as a button that no longer forwards taps, row cells that stop highlighting together while pressed, or a separator drawn in the wrong colour or thickness, would go unnoticed. I want tests that cover these widgets the way the existing ones cover labels. The small test helpers the suites share should also live in one common place so each suite does not keep its own copy.

Right now this test class covers a styled label and an icon-plus-text row. It also holds a static png(width, height) helper that draws a blank ARGB bitmap and compresses it to PNG bytes. ImageElementTest uses that helper too, calling TextElementTest.png, so one test class depends on another for a utility. Building an AbsoluteLayout and attaching it to the page is also written out by hand in several places: ImageElementTest's show helper, and the checkbox and radio tests in ChoiceWidgetTest. No test here sends touch events, so no test checks the pressed-state highlighting.

First I move that shared material into the Widgets fixture. It gets png, a helper that creates an AbsoluteLayout and adds it to the page, and a touch(view, action) helper that dispatches a MotionEvent at a fixed point. Widgets already carries the activity, the page, the bounds, the model factory and the told log that records callbacks, so it is the natural home. This class then calls Widgets.png, and the Bitmap and ByteArrayOutputStream imports go away. I could leave png where it is, but a test class that another test imports for a utility is an awkward coupling. With three or more suites needing these helpers, the fixture is the right place.

For the button, I attach a ButtonElement and drive it through the same lifecycle the app uses: onAttached, then onBind with a null first argument and the bounds, then bindData. After that I assert that the first child of the page is a TextView showing the model's content and that performClick records "click Pay now". That pins down both the text binding and the path from a tap to the listener.

The list cells are the more involved case. One item row is several TextImageCell views that share a WidgetModel through a WidgetNode. The node is registered in model.listeners so that a press on one cell repaints all of them. I write a small cell(...) helper that sets up the node, the container, the style, the clickable flag, the data and layoutChildren at a given x, then calls onAttached. I set item.selection to 2, which probably selects the highlight-on-touch mode; that needs a look at the selection handling. The test builds two cells in one row. It checks that the second cell's text child shows "500". After an ACTION_DOWN on the first cell, both backgrounds must be a ColorDrawable of name.themeColor. After ACTION_UP, the second cell's background must be null. A click on the second cell must report "click airtime". The key point is that highlighting spreads across sibling cells, which a single-cell test would never catch.

For the separator, BackgroundImageView with the template colour set to 0xFF00AA00 and font size 15 should produce a view whose background is that colour and whose minimum height is 3. I take the 3 from how the element scales the size into a bar thickness. I pin the exact value so that a change to the scaling shows up.

Beyond this file, ImageElementTest has to switch to Widgets.png and w.absolute(). ChoiceWidgetTest's hand-built AbsoluteLayouts can move to w.absolute() as well. I also add a class-level comment listing what this suite covers.